On the settings screen, cancelling a pending account deletion can crash the app. If the server refuses the cancel, for example because the account is already gone, the user sees the error, but the request's thread still throws and the app goes down. A refused cancel should only show its message. Separately, the settings screen should show whether QQ is bound, as it already does for WeChat.

In the cancel-deletion block, a failed `httpWorker.startAndWait()` rethrows its exception. The worker's exception handler has already closed the dialog and reported the error by then, so the rethrow does nothing useful: it escapes on a non-coroutine thread and ends the app. `httpWorker.preCheck(baseResponse)` has the same problem. When the server refuses, it reports through onException and then throws, which also escapes. I could wrap the whole block in one try/catch, but that would also hide real failures such as `HttpResultNoDataException` or Gson errors. So I change only these two points. A failed start returns early from `execute`, and a throwing preCheck is taken as `false`, which skips the success emit on lifecycleScope.

A test should log in, request deletion, and move the server clock past the deletion window. Then it clicks `cancelDeleteAccount` and checks two things: the toast "账号已注销" appears, and the default uncaught-exception handler records nothing. For the QQ status, I set `qqBindStatus` from `userInfo.qqBound`, using the same text as WeChat. I still need to check that the layout has `qqBindStatus` and that the user model has `qqBound`.